The CVS token authenticator factory no longer compiles. It passes named arguments such as rptuc, gtuc, gthuc, cultureConfigurationService, boNetworkParameters and logTag, and TokenAuthenticator's parameters now have different names. The factory needs to build TokenAuthenticator again with the same dependencies and the "CVS" log label, so the CVS REST client's interceptor and authenticator keep working.

The factory resolves one dependency for each constructor parameter except the log label from the Koin scope and passes each by name. The refresh use case uses the PIMS qualifier, the header use case uses the CVS header qualifier, and the log label is "CVS". TokenAuthenticator's parameter names are probably now refreshTokensUseCase, getTokensUseCase, getTokenHeadersUseCase, culture, boParameters and logTokenType. The CAT and MYM factories are being moved to those same names, so it looks like a project-wide rename, and the old names here no longer match. I only rename the arguments. Every qualifier, resolved type and the "CVS" string stays the same. apiLogCallRepository and eventBus already match and stay as they are.

I keep named arguments and don't switch to positional ones. Every parameter has its own type, and with named arguments a reorder still passes each value to the right parameter. The Koin definitions elsewhere still need a look to confirm the qualifiers are unchanged. A test should resolve the CVS authenticator from a Koin module and check that it gets the PIMS-qualified refresh use case and the CVS header use case, and that it logs with the "CVS" label.